The screen that lists prank voices carries noise that makes it harder to read and maintain. It casts the activity to Activity before showing an interstitial ad, and it casts each entry of voiceFields to Field before reading its name. Neither cast does anything, and the Activity import exists only to support one of them. I want the same cleanup done in the sibling activities as well. The behaviour must stay exactly the same: the ad shows, then the preview opens with the chosen voice.

In IkhtiyarAudio, the click handler shows the interstitial with `show((Activity) IkhtiyarAudio.this)`. The activity is an AppCompatActivity, so it already is an Activity and that upcast does nothing. Both paths that start VoicePreview also wrap `voiceFields.get(position)` in a `(Field)` cast before calling `getName()`. Since get() is called directly, voiceFields is probably a generic list of Field. If so, the element type is already Field and this cast is redundant too. I still need to check how voiceFields is declared. If it turns out to be a raw list, the cast has to stay. Once the Activity cast is gone, the android.app.Activity import has no other use here, so it goes.

I'm dropping the casts and leaving the surrounding logic alone. That means the ad-dismiss callback and the reload of the ad stay as they are, and so does the direct path that opens the preview when no ad has loaded. The same kind of cleanup applies to IkhtiyarVideo and Intidara, which have the same Activity cast on show(), and to Intidara's `(int) R.raw.ring`. Idadat gets similar tidying: it loses its BaseAdView local and its StringBuilder chain, and the long cast in the alarm delay goes too. Every change is behaviour-neutral, so a compile plus a quick check is enough. Tapping a voice with and without a loaded ad should still open VoicePreview with the right "voice" extra.